The status bar helper class has piled up about a dozen one-argument aliases that all do the same thing: setStatusBarMode, init, initStatusBar, applyStatusBar, setStatusBar and others give a light status bar, and two more make it translucent. Callers across order and comment screens each pick a different name. This makes it hard to tell what a screen asks for. There is a similar spread of toast call names. The wanted outcome is that every screen states the status bar style it wants explicitly, and the redundant aliases go away.

In this order-filling screen, initData calls StatusBarUtils.setStatusBarMode(activity). That is just one of many aliases that end up in setLightStatusBar(activity, true). The same happens in the write-order, Ty order, project-order and energy-order screens, each through a different alias. The comment screen uses StatusBarUtils2.setStatusBarTransparent, which is probably a translucent call under another class. The toasts in this file go through ToastUtils.showToast. The other screens are being moved to ToastUtils.show, so I switch these calls as well. I assume the message text and the display behaviour stay the same, but I should confirm that in ToastUtils.

I could keep one short alias such as setStatusBar. But the boolean form already reads plainly as a light bar, and keeping any alias invites the spread to grow back. So each caller passes true directly to setLightStatusBar. The translucent callers pass true to setTranslucent. After that, the aliases and the dark-mode wrappers come out of StatusBarUtils, and the constructor becomes private. Every remaining caller of a deleted method has to be updated in the same change, or the build breaks. I need to search the whole project for each removed name, StatusBarUtils2 included.

Nothing else in the screen should change. The name and phone checks still return early, and the order outcomes still pick between "下单成功" and "下单失败" as before. The energy check still blocks the toggle while totalEnergy exceeds userEnergy. The build itself is the main test, since a missed caller fails to compile. Beyond that, a quick check on an API 23+ device should confirm dark status bar icons on these order screens.